In the diamond top-up grid, recycled cells show stale state while scrolling. The bonus ("送…钻石") label stays hidden on a package that has a bonus if its view last showed one without a bonus. The selected-package highlight also turns up on the wrong cells. Each cell should always show its own package's bonus and whether it is the selected one, so users don't pick the wrong package.

In getView, YueGridAdapter sets the amount, price and bonus text for position i. For tv_give it only sets visibility in the no-bonus branch, where it sets GONE. The existing comment admits this: a recycled holder that was hidden stays hidden even when the new item has a giveaway. The same holds for the selection look. The background drawable and text colours change elsewhere, probably in the click handling. Nothing in the bind resets them, so a recycled view keeps the look of whatever position it last showed. The fix is to make the bind set everything outright. Set tv_give to VISIBLE when getGiveaway() is nonzero, alongside the existing GONE. Then branch on currIndex == i: the selected branch loads rectangle3down into iv_chongbg and makes all three texts white. The other branch loads rectangle3, uses #333333 for amount and price, and #D6D6D6 for the bonus.

The click listener probably swaps the previous selection through viewadd1–viewadd4. So when the selected position is bound, I also point those fields at this holder's views, so they track the live views and not recycled ones. I'll check that the listener's colours match the ones I use here. A test should scroll a list that mixes bonus and no-bonus items, then check that each cell's label visibility and highlight match its data and currIndex.